In My Files, when I mark several saved pictures in selection mode and confirm delete, only one of them goes away. I have to repeat the delete for each picture. Confirming should remove every marked picture at once, then show the refreshed list and leave selection mode.

In the delete confirmation handler, the loop walks `activity.fileItems` by index. When it finds a selected item, it deletes that file and then, still inside the loop, clears `fileItems`, calls `refreshFiles()` and calls `onBackPressed()`. The existing comment already notes the effect: once the list is cleared, the loop ends after that pass, so at most one file is deleted per confirmation. The fix is to let the loop only delete files, and to refresh and back out once after the loop.

The explicit `clear()` is not needed because `refreshFiles()` clears the list and reads the saved folder again on its own. Calling `onBackPressed()` while `selectionMode` is set only turns selection mode off, hides `deleteIcon` and calls `notifyDataSetChanged()` on the adapter; it does not close the screen. If one delete throws, the existing try/catch logs it and the loop goes on to the next marked item.

The `MyFileActivity` import also has to point at its new `Activity` package. A test should mark several files, confirm the dialog, and check that every marked file is gone from disk. It should also check that unmarked files remain, that the list is re-read, and that selection mode has ended.